Several core helpers in the game code have opaque names. The math, random and rectangle utility class is called `aj`, the animated effect class is called `ac`, and the effect's methods and fields have unreadable names such as `_aSSIV`, `_dZ`, `_acGraphicsIIIZZ`, `m_eS` and `m_hS`. Code that fires bullets, plays impact animations or spawns particles is hard to read and review because of this. I want both classes and these members to have names that say what they do. Gameplay, drawing and save data must behave exactly as they do now.

Today `Bullet` keeps a static pool of ten impact effects typed as `ac`, with a parallel `slotFree` array, and an `impact` field of the same type. `initSlots` builds each slot with `new ac((short)-1, (short)-1, 1)`. `releaseSlot` re-arms a slot through `_aSSIV((short)-1, (short)-1, -1)`. In `update`, when a bullet ends, `_aSSIV` is called again with `Engine.m_effectsAnim` and a sequence: a random one of two for mode 0, sequence 0 for mode 2. Later `_dZ()` decides when the slot can go back to the pool. Drawing checks `m_eS > -1 && m_hS > -1` and then calls `_acGraphicsIIIZZ`. Trajectory, bounds and random work all go through static helpers on `aj`: `mulCos`, `mulSin`, `tan`, `isInsideRect`, `offsetRectCopy`, `randomInt`, `randomRange`.

Nothing is broken at runtime. The problem is that these names carry no meaning, so every reader has to work out what they do from how they are used. From the call sites the roles are clear enough. `_aSSIV(anim, seq, n)` resets an effect to an animation and sequence. `_dZ()` reports that it has finished playing. `_acGraphicsIIIZZ(g, x, y, height, flag)` draws it at a world position. `m_eS` and `m_hS` are the animation id and sequence, since -1 means unset in both the constructor and the reset. So I'll rename the class to `Effect` and the members to `reset`, `isDone`, `draw`, `m_animId` and `m_seq`. The helper class becomes `Util`, and its methods already have readable names that I keep. The static spawner that `Enemy` uses becomes `Effect.spawn`.

I'm doing a real rename rather than a thin wrapper such as an `Effect` subclass of `ac` or a `Util` that forwards to `aj`. A wrapper would leave two names for the same thing and still make readers trace back to the old class. Static helpers can't be overridden cleanly, and the `ac[]` arrays in `Bullet` and `Particles` would still need retyping. A single rename keeps one vocabulary across the code.

Because this is Java, every reference has to move at the same moment or the build fails. `Actor` uses `aj` for array serialization, rectangle tests and outlined text. `Enemy` uses `aj` for randomness, `atan2` and `isInArc`, and uses the `ac` spawner. `Particles` holds an `ac[]` and draws random values from `aj`. Other files probably touch these classes too, and I need to search the whole project for every use of `aj`, `ac` and the old member names, including the class files themselves. Field renames need particular care. Any reflective or string-based lookup would break silently, so that still needs a look, though I expect none in this kind of code.

The edge cases I care about are the ones where behaviour could drift if I slip while retyping. The -1 sentinels and the final argument of 1 or -1 passed to the reset must stay as they are. The `(short)(1 + randomInt(2))` cast and the `>> 12` and `<< 16 ... >> 4` fixed-point arithmetic around `tan` must stay identical. In `Actor.save` and `load` the order of `writeShortArray`, `writeIntArray` and `writeByteArray2D` calls, and their read counterparts, must not change, or existing saves would stop loading. Argument order must also be preserved everywhere, for example x before y in `isInsideRect` and the `(g, x, y, height, true)` order in `draw`.

For testing, the first check is a clean build with no remaining references to the old identifiers. After that I want behaviour to be shown unchanged. A save written before the change should load afterwards, and a save-then-load round trip should give the same actor attributes. A bullet that leaves the map should still play one of the random impact sequences and free its slot once `isDone` is true. Firing more shots than there are free slots should still leave `findFreeSlot` returning null, as it does now. Particle spawning should stay inside the configured area.